The step runner that drives the app under Robolectric acts like no real finger. A click, item, wheel, type or swipe step hits a view even when it is disabled, hidden under a dialog or overlay, or not shown at all. A view it cannot find ends the run instead of being reported. Croutons (ToastUtils' floating messages) never show in the printed output, and a crouton that has gone can stay painted in the screenshot. An api: step prints only a status code, and later steps cannot use values from its answer. I want the runner to behave like a user would, and to show and keep what the app and back end actually answered.

Today view(idName) returns the last shown view with that id in the topmost window that has one. When none is shown, it falls back to top().findViewById, and if that fails it throws IllegalArgumentException. The step wrapper treats any RuntimeException as an app crash, so a step aimed at a missing view reads as if the app broke. click:, item:, wheel:, type: and swipe: then act straight on the view, with no check that it is enabled or that nothing lies on top of it. Only tap: looks at isEnabled, and there it prints a note and returns early. So a run can press a button under a dialog or fill a greyed-out field, and the results are wrong.

My plan is a dedicated exception, Refused, which the step wrapper catches before the crash handler. It prints "(<reason>: nothing happens)" and idles like a normal step. view() throws it when no shown view matches, and when every match is covered. In that case the message names the cover by its resource entry name, or by its class if it has no id. I drop the findViewById fallback, because it is exactly how hidden views got reached. An unknown id name still needs to be a hard error, since it is a typo in the steps and not something the app did, so it keeps IllegalArgumentException. A small enabled() wrapper refuses disabled views for every action step except scan:. tap:'s "nothing shows" and "disabled" paths move onto Refused as well, so all of these read the same way.

Deciding "covered" needs some care. I take the centre of the target in root coordinates and walk the views drawn after it, in the same order shown() gives. A later view counts as a cover if it contains that centre and either has a background or is clickable. Descendants of the target must be skipped, or a button's own label would hide it. I check the centre only, not the whole area, because a finger lands in one spot, and this matches what tap: already does. For the #n form I narrow the matches to that one view first and then check it for cover.

For croutons, Crouton's Manager singleton holds a croutonQueue. I reach it by reflection, just as the toasts are reached. After each idle pass and each frame advance I record any crouton whose view has a parent. A weak set makes sure each crouton is printed once, in the next report, as "crouton: ...". Croutons animate out, and Robolectric ends the animation without the frame that takes the view out of mDisappearingChildren, so a removed view stays drawn. Before the screenshot draws, I walk the tree and call ViewGroup.finishAnimatingView for each disappearing child that has no animation and is not in mTransitioningViews.

For api: steps I read the whole body and keep the existing id regex feeding answered. I also parse the body with Gson and record every primitive field's last value, recursing through arrays and objects, so resolve() can serve {api:<field>}. The status message then prints with the body included. The class comment and resolve's comment need the new placeholder and the refusal rule.

A test should check the following. A click on a view behind a dialog prints the refusal and does not run the click. A disabled field refuses type:. An id name that does not exist still fails. {api:x} resolves after an answer that holds x. A crouton appears once in the output and is gone from a later screenshot.